Network calls across the app go through two entry points: a static getter in one class, and a singleton instance getter in a helper used by the triage click listeners. We want one shared client for fetching JSON so every screen, including PartBodyActivity's body-part list request, uses the same network path.

PartBodyActivity shows the loading view and then asks for the body-part list with NetworkClient.getJson, passing the URL, a null parameter object, request code 1 and its responseHandler. The click listeners in the triage package do the same kind of request through HttpHelper.instance.getJson. Having two clients means two places to maintain, and probably two ways of handling errors. I am folding both into one static HttpClient.getJson with the same four arguments. Keeping that signature makes each call site a plain rename. The request codes the handlers switch on stay the same.

In this activity that means swapping the import and the single call. The null parameters and request code 1 stay exactly as they are. Every other caller of NetworkClient or HttpHelper has to move too, or the build breaks. I still need to search for any that remain. A test should confirm that the body-part request still returns to responseHandler with arg1 equal to 1.